In PlayChainTraceMonitor, the three-argument recordStage(event, tagName, tag) drives handleStage without holding the instance lock, while startMonitor and recordMiddleStage do hold it. Concurrent callers can therefore mutate stage state such as stageTimestamps unguarded. Stage recording should be consistently serialized, whichever entry point is used.

handleStage itself is not synchronized. Its comment says that, of the shown callers, startMonitor and recordMiddleStage hold the instance lock when they call it. recordStage just forwards to handleStage without taking the lock. handleStage reads and updates shared fields, for example stageTimestamps when tag is 2. A thread coming through recordStage can race a thread inside startMonitor or recordMiddleStage, so the stage list and timestamps can end up inconsistent.

I could synchronize handleStage itself. But it is public and other callers already hold the lock, so I'd rather match the existing pattern and mark recordStage as synchronized on the same monitor. Re-entrancy makes any nested call harmless. I'll update the comment in handleStage to list recordStage among the locking callers. Other direct callers of handleStage still need a look. A test should have several threads call recordStage while others call recordMiddleStage, then assert that the recorded stage count and order stay consistent.